The component setup loops in Screen11, and in the other screen classes, make list accessor calls whose results are thrown away. These calls do nothing, and one is even documented as "not used". I want them gone so each pass reads only the descriptor fields it needs. Behavior must not change, and the screens should stay consistent with one another.

Screen11's init code walks the component descriptor list in three passes. The creation pass reads the container, type and name with lists.car, lists.cadr and lists.caddr. It also calls lists.cadddr and discards the result, and a comment admits that value is unused. The thunk pass calls lists.caddr and discards it before reading the thunk with cadddr. The callInitialize pass reads the name and then makes another discarded cadddr call. These accessors only walk the pair, so dropping the calls should not change behavior. One edge: on a descriptor too short for the accessor, the call might throw. That is probably not a real case for these well-formed entries, but it is the one way removal could differ.

I am removing just the discarded calls. I am keeping the FALSE-thunk check and the field lookup, and I am shortening the comment so it still says only name, type and container matter. Screen3, 4, 7, 8, 9, 10 and 12 have the same pattern and need the same edit. A test should check that all components are still created, have their properties set by their thunks, and are initialized in order, with FALSE entries skipped.